The goods-release banner screen does not call the standard RecyclerView API. It sets the strip's orientation through an unclear method `b` on `LinearLayoutManager`, and it redraws through `refresh()` on the photo adapter. Similar unclear calls appear on several other screens.

The photo strip should be set up and updated only through the normal layout-manager and adapter methods. It should lay out horizontally, and it should show each added or deleted photo right away. The list should also be named for what it holds, the banners, so the screen stays readable.

Today `initData` creates `bitmaps` and hands that same list to `PhotoAdapter`. It then calls `lm.b(LinearLayoutManager.HORIZONTAL)`. `addBitmap` appends to the list and calls `picAdapter.refresh()`. `onDelete` removes by position and calls `refresh()` as well. The meaning of `b` is unclear. `refresh()` is probably not the standard way to tell a RecyclerView adapter that its data changed, though I still need to check whether `PhotoAdapter` declares it. `setOrientation` and `notifyDataSetChanged` are the standard calls, so I'll use them. The other screens with the same strip setup get the same fix: `setOrientation`, `notifyDataSetChanged`, `scrollToPosition`, and `dismiss` on the popup.

I'll use `notifyDataSetChanged` rather than finer-grained `notifyItemInserted` or `notifyItemRemoved`. It matches the in-file comment about keeping the shared list in sync, and it matches the other screens. A full rebind of a small photo strip costs little.

I'll rename the list to `banners` and update the class and `initData` comments to match. The add method becomes `showBanner` and loses `private`. A helper outside the activity body, probably the photo-pick or crop callback, likely needs to call it, in the same way `setLikeIcon` is loosened elsewhere. I still need to check the callers and update them to the new name. The `int i` parameter stays unused.

In `onDelete`, `pos` is an int, so `remove(int)` removes by index, not by value. `pos` must still be a valid current index, or the call throws.

A test should check several things. The layout manager reports HORIZONTAL. Adding a bitmap raises the adapter's item count by one. Deleting at a position removes exactly that element and leaves the list and the adapter agreeing.